The generated-style binding classes, such as ItemMovieBinding and the catch-up and categories screen bindings, do not resolve layouts and view ids through the app's standard generated resource class. They use a project-local id holder and a hand-rolled lookup helper instead, and that helper is even called by two different method names across files. I want every binding to use the app's real resource ids and the standard AndroidX view-binding lookup. That way the ids cannot drift from the layouts, and one well-known helper serves all screens. Behaviour must not change: the same required views, the same order, the same failure on the first missing view.

Today each binding class inflates its layout through `ResourceIds.layout.*` and looks up every child through `views.ViewFinder`, passing the id first and the root view second. In ItemMovieBinding the call is `ViewFinder.findChildViewById(id, rootView)`. The screen bindings use `ViewFinder.findChildView(id, rootView)`. So the helper is already reached by two names, and the id holder is a second source of truth beside the generated `R` class the layouts actually compile into. If those two ever disagree, a bind fails on a view that really exists. Or worse, it casts the wrong view.

The fix I want is mechanical and uniform. I import `com.example.ttnbox.R` and take layout and ids from `R.layout` and `R.id`. I replace the local helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the standard view binding generator emits. That helper takes the root view first and the id second, so every call swaps its arguments. The types differ (a View and an int), so the compiler catches any call I miss or get backwards. Keeping a thin local wrapper that forwards to the AndroidX helper would also work, but it leaves the indirection and the naming split in place, so I drop it.

Everything else in bind stays as it is. In ItemMovieBinding the labelled `missingId` block, the fixed lookup order, and the rule that `id` always holds the id being tried remain unchanged. The exception still names the first missing view. The casts stay put, so a wrong element type such as a non-LinearLayout `expandedInfoOverlay` or a non-ProgressBar `watchProgressBar` still throws ClassCastException at that cast. The screen bindings keep their nested null-check chains. The inflate method still passes `false` for attachToRoot and calls `parent.addView(root)` itself. A null parent with attachToParent true still throws there.

One subtle point needs a look: whether `ViewFinder` searched exactly like the AndroidX helper. As far as I know, the AndroidX one returns null for a non-ViewGroup root and searches only beneath the root's children, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I should check the layouts. I also need to confirm the viewbinding artifact is on the module's classpath. Binding files not touched by this pass still need to move in the same way, or `ResourceIds` and `ViewFinder` cannot be deleted. Once nothing references them, they should go, so the two sources of ids no longer coexist.

The doc comments that mention "ViewFinder" should say ViewBindings instead. That keeps the description of the null chain accurate.

Tests should pin down the contract rather than the plumbing. Binding a fully populated item_movie inflates cleanly and every field is non-null. Removing one required view, ideally one late in the order while another is also missing, throws and names the first missing id. Swapping a view's type produces ClassCastException. Inflating with attachToParent true adds the root to the parent, and with false it does not. The same checks on the catch-up, episode list and categories screens confirm the argument swap did not break any lookup.